The login screen and the login fragment both have a toggle between "meet login" and "meet logout" panels, and the code behind it is hard to read. The field holding the logout button is misspelled as `meetLougot`, and the helper that updates the toggle's look is called `getSelectedState` even though it returns nothing and only changes button colours and the visibility of `left_bt` and `right_bt`. Anyone searching for "logout" misses the field, and the "get" prefix wrongly suggests a query. The names should say what the code does. The screen's behaviour must not change, and both classes should end up named the same way.

Today `LoginActivity` keeps the logout toggle in a field named `meetLougot`. It binds that field to `R.id.meet_logout` in `onCreate` and registers the activity as its click listener. In `onClick`, each branch calls `getSelectedState` with the matching button and then swaps the visibility of `layout1` and `layout2`. `getSelectedState` switches on the button's id. For login it hides `left_bt`, shows `right_bt`, makes login black and logout gray. For logout it does the reverse. It is a void mutator, so "get" is the wrong verb. The transposed letters in `meetLougot` make it look like a different word from the `meet_logout` id it is bound to.

I am doing a pure rename. `meetLougot` becomes `meetLogout`, which matches the view id, and `getSelectedState` becomes `setSelectedState`. I considered bigger cleanups, such as dropping the Button parameter because the helper only reads its id, or moving the duplicated toggle logic into a shared place. I am not doing them here, because they would mix a behaviour-neutral rename with a structural change. Every use has to change in one pass: the declaration, the `findViewById` assignment, `setOnClickListener`, both `onClick` branches, and both colour calls inside the helper. `LoginFragment` has the same field and method with the same typo, so I rename it identically to keep the two consistent.

Both members are private, so nothing outside each class can reference them. A clean compile is the main check that no use was missed. I should still search the project for any leftover `Lougot` or `getSelectedState`. The layout ids `meet_login` and `meet_logout` are not touched. A test only needs to confirm that behaviour is unchanged. Tapping logout shows `layout2`, hides `layout1`, shows `left_bt`, hides `right_bt`, and colours logout black and login gray. Tapping login does the mirror image.